The Kafka topic name for forwarding records to Doris is spelled as a raw string literal at each send site, and other topics and cache keys are handled the same way. A typo in any copy would silently route messages to the wrong topic. The topic names should have one shared definition used everywhere.

Today the Doris sender builds a JSONObject and passes it to producerService.sendChannelMessage with the literal "send_to_doris". The test controller repeats that literal, and the send service hardcodes the high, medium and low apppush priority queue names. Nothing ties these copies together, so renaming a topic or mistyping one would compile fine and send data nowhere useful. I am putting the topic names as constants in a shared KafkaTopics class in the base package and pointing each caller at KafkaTopics.SEND_TO_DORIS and the priority-queue constants. I am also moving the SMS-count and Huanxin-token cache key prefixes into CacheKey. An enum would also work, but sendChannelMessage takes a String, so plain String constants leave every call signature alone.

The constant must hold exactly "send_to_doris", or consumers stop receiving messages. "send_to_doris_test" in the controller stays a literal for now. The error handling around the JSON parse is untouched. A small test should assert that each constant equals its old literal value.